When a user picks running apps in the memory optimize screen and taps optimize, nothing is actually stopped. The selected items only disappear from the list. Picked apps should really be stopped, and the rest of the app should be told how many were stopped, so the time-left and minutes-gained figures can be refreshed.

Today the delete path in MemoryJunkScanner walks each group's items. Any item whose getSelected() is 2 is moved into pendingItems and removed from the iterator. The class comment even says deletion "only moves items", so the optimize button is purely cosmetic. I am keeping the existing iteration and, just before moving each picked item, calling activityManager.killBackgroundProcesses with its package name. Doing it there, rather than in a second pass, reuses the same selection test, so unpicked apps are never touched. The class comment needs updating to match.

Once the loop is done, I send a broadcast carrying the count in pendingItems. By the code's comment, EngineManager is meant to recompute the time left and the gained minutes from it; I still need to check that receiver. The broadcast is sent even when nothing was picked, with a count of zero. In the activity test, the clean runs off the main thread. The test should wait for the finish broadcast before checking the ad area, and should check that the unpicked app is not killed.